The state fields for the My Hospital screen have names that describe raw data instead of what the view does with it. Examples are hospitalSelectionEnabled, hasWebsite, hasAddress, telephone and hospitalImportantInfo. These names make the binding code confusing to read. Rename them so each one says what the view shows, such as whether a link or section is visible or which label is displayed. Behaviour must not change.

HospitalSelectedSectionReducer copies the current state when a hospital is selected. It turns the selection section off and fills in the header and details sections. The header gets the hospital's name, which is asserted non-null. It also gets a label that prefers the hospital description and falls back to the separately supplied important info. The details section gets website and address flags, plus address, phone and email, each set to null when blank. The logic is fine. The trouble is that the names in MyHospitalViewModel.State describe data, while the view uses them as display decisions. For example, hasAddress really controls whether the map link shows.

I rename the fields rather than add parallel ones or mapping in the view, so there is one source of truth. The new names are showHospitalSelectSection, hospitalDescriptionLabel, showWebsiteLink, showMapLink and phoneNumber. The State data classes, the view bindings and the other reducers that copy this state all need the same renames, and those places still need a look. Tests should keep pinning the same behaviour under the new names. The description should win over the important info. Blank address, phone and email should become null. The map and website flags should follow whether the address and website are blank.